The watch face painter sets its widget formatters, default complication types and default corner shortcuts with bare integers such as 1, 18, 0, 10, 7, 4, 3 and 8. Nobody reading the constructor can tell that 18 means the watch battery or that 8 means the stopwatch shortcut without digging into the framework. If the framework ever renumbers these types, this file silently breaks. The constructor should refer to widget types and shortcut actions by the framework's shared names, with no change to what the watch face shows or what the corners launch by default.

Right now the WatchFacePainter constructor registers text formatters on mWidgetFormatter keyed by raw numbers. It maps 1 and 18 to "%s", 0 to "%s°%s" and 10 to "%s%s". It then builds the two battery widgets with types 18 and 1, the three dial complications with defaults 7, 0 and 7, and the four corner shortcuts with defaults 0, 4, 3 and 8. These are the same numeric spaces the framework uses for widget types and shortcut actions, but this file copies the values instead of referring to them. The only hints about meaning are the key strings, like "BATT_WATCH" or "SHORTCUT_TLEFT", and the degree sign in one format.

The framework's BaseConfig already defines named constants for these values, so the fix is to import fr.beldelin.wear.watch.framework.BaseConfig and use its names. By reading the call sites, 1 is the mobile battery type and 18 the watch battery type. 0 is the weather type, which fits the degree-sign formatter and the center complication, and 10 is distance, which fits a value-plus-unit format. 7 is the "none" type used for the empty left and right complications. On the shortcut side, 0 is the flashlight, 4 the timer, 3 the desk clock and 8 the stopwatch. Before I swap anything, I still need to open BaseConfig and confirm that WIDGET_TYPE_MOBILE, WIDGET_TYPE_WATCH, WIDGET_TYPE_WEATHER, WIDGET_TYPE_DISTANCE, WIDGET_TYPE_NONE, SHORTCUT_FLASHLIGHT, SHORTCUT_TIMER, SHORTCUT_DESKCLOCK and SHORTCUT_STOPWATCH hold exactly those values. If any differs, this stops being a pure rename and changes stored defaults for existing users.

I could instead define private constants inside WatchFacePainter, or an enum local to this face. That keeps the readability gain but still duplicates numbers the framework owns. It would drift the moment BaseConfig changes, which is the failure I want to remove. Referring to BaseConfig directly makes this class follow the framework automatically. It also keeps the types compatible with newWidget, newComplication and newShortcut, which probably take plain ints.

One detail needs care: 0 appears twice with different meanings. As a widget type it means weather, and as a shortcut it means flashlight. A blind search-and-replace of the number would break one of them, so each replacement has to come from its call site, not from the literal. The same goes for the formatter keys and the newWidget type arguments, which must stay paired. The watch battery widget and its "%s" formatter both have to resolve to WIDGET_TYPE_WATCH, and the mobile ones to WIDGET_TYPE_MOBILE.

Nothing else in this file should need to change. The key strings, the complication slot IDs such as LEFT_DIAL_COMPLICATION, the pathGiver arguments and the later InteractiveAreaToggle setup all stay as they are. Other watch faces in the project probably carry the same literals and would benefit from the same cleanup. That is separate work, though, and not required for this file to build or behave the same.

A test should confirm that behaviour does not change. With a fresh config, the painter should give the left and right complications no widget and the center one weather. The top-left, top-right, bottom-left and bottom-right corners should default to flashlight, timer, desk clock and stopwatch. The weather complication should still format with the degree sign, and distance should still use the two-part format. A simple assertion that each BaseConfig constant used here equals the old literal would also catch a future renumbering.